The login helpers in the test support code leave the app in the wrong state. The first tab's delayed first load can go out while we are still waiting for the login page to close, so it does not happen after the login. Also, after a fresh test server starts, a static image loader still holds pictures from the previous server. Each test should start clean, and the first load should come after login.

When a test waits for the login page to disappear, it uses idleUntil. From what that helper does, it probably moves the main looper's clock forward while it polls. The first tab root schedules a delayed first load, so moving the clock can fire that load before or during the login. The request then goes out unauthenticated, or at the wrong moment. I want a second polling helper that runs only what the main looper holds right now, via shadowOf(Looper.getMainLooper()).idle(), with the clock stopped. It keeps the same loop shape as idleUntil: a 15-second wall-clock limit, the "timed out" assertion and a 10 ms sleep. The delayed load stays queued until a later wait advances time. I use it in the logged-in setup, and in the Start screenshot test in place of its login wait. That test's later idleUntil(() -> true) still lets the load run before the screenshot.

Separately, server() already resets MyFunction.userDic when a new server starts. The static imageLoader in MyFunction survives too, and it caches the old server's pictures. I clear it by reflection, because it has no public reset. I still need to check that MyFunction builds a new loader when the field is null. A test should show that the first list load happens after login and that images come from the current server.